GridAdapter refers to Kotlin standard library types through short, unclear names such as p, w and d_2.b. This makes the code hard to read and depends on aliases that do not match the real library. It should use the proper, readable Kotlin stdlib types and functions, in line with the other adapters.

Today GridAdapter holds an Integer[][] grid and an onClick typed as p<Integer, Integer, w>. getItemCount returns d_2.b(grid).size(), which flattens the 2D array and counts every cell. The names p, w and d_2 are unclear. From their use they are probably a two-argument function type, Unit, and the array-flatten helper. NumberAdapter and XXlActivity are moving to kotlin.* names in the same way, so GridAdapter should match them. The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.collections.ArraysKt, type onClick as Function2<Integer, Integer, Unit>, and count items with ArraysKt.flatten(grid).size().

Behaviour should not change. The count is still the sum of the row lengths, including for ragged rows, because flatten concatenates them. Anything that passes a callback into this adapter probably needs a look so it uses the same Function2 type. A test should assert that getItemCount equals the total number of cells for a small grid.